The orientation switch in TachoListActivity compares the display-lock setting against bare 0, 1 and 2. Other screens also hard-code preference keys and the accuracy threshold. These values should be named in one shared place so every screen reads the same meaning.

Right now TachoListActivity switches on manager.getDisplayLock() with case 0, 1 and 2. These map to unspecified, portrait and landscape orientation, and the comment above the switch explains what each number means. Any other value leaves the requested orientation alone. The numbers only make sense alongside that comment. The same setting is also used as a spinner position in LayoutActivity through sp_displayLock.setSelection(manager.getDisplayLock(), true). I am already adding named constants to TachoManager for the preference keys and the accuracy limit, so the display-lock modes belong there as well.

I will use TachoManager.DISPLAY_AUTOROTATE, DISPLAY_LOCKPORTRAIT and DISPLAY_LOCKLANDSCAPE as the case labels. They must be compile-time int constants, or the switch will not compile. They must also keep the values 0, 1 and 2, because stored settings and the spinner order depend on those numbers. Behavior should stay exactly the same, including the fall-through for unknown values. A test should check that each stored value still requests the matching orientation.